The activity that lists a user's children uses the auto-generated parameter names arg0, arg1, arg2 and arg3 in onCreate and onItemClick. Code that indexes allResultList with arg2 is hard to read. It is also easy to misread when other screens name the same parameters properly. These parameters should get meaningful names so the click handler reads clearly. Behaviour must not change.

Right now onCreate takes its Bundle as arg0 and passes it to super.onCreate. onItemClick receives arg0, arg1, arg2 and arg3. The handler looks up allResultList.get(arg2) four times: once to check whether getStatusId() equals "20" (case-insensitive), and then to store ClassId, class_name and student_name through SharedPreferenceUtil. After that it invalidates the adapter and sets RESULT_OK. A reader has to know that arg2 means the clicked position. I'm renaming the parameters to the Android conventions: savedInstanceState, and parent, view, position, id. This matches ClassMatesListActivity and the other list screens being tidied at the same time. I could add a local variable for the selected ChildBean to avoid the repeated lookups. That is a separate change, though, and I want this one to be a pure rename.

Renaming a parameter does not change the method signature, so the overrides still bind the same way. I need to replace every use of arg2 inside the body so no stale reference is left and the code compiles. No preference keys, conditions or result codes change, so there is no new behaviour to test. A successful build and a quick check that tapping a child with status "20" still saves the class and returns RESULT_OK is enough.